The main activity's members that the error-alert path uses have names that no longer describe what they hold. These are the session teardown, the picture area, the activity reference, and the pending alert's title and text. New Robolectric tests that drive the app read these members. The alert path should use consistent names and behave exactly as it does today.

ShowAlertTask runs on the UI thread because it touches views. It first tears down the connection through owner.disconnect(). It then hides owner.videoLayout and shows owner.mainLayout. Next it builds an AlertDialog on owner.activityContext with the alert icon, owner.alertTitle, owner.alertMessage and an "Ok" button. Finally it clears the status text. The owner's members are being renamed: the teardown becomes closeSession, the picture area becomes canvasLayout, and the context becomes activity. The title and message pair become pendingLabel and pendingDetail, because they hold whatever is queued to show. This task has to follow those names. I could keep old-name aliases on the owner instead, but that leaves two names for the same state, and tests would not know which one to read.

The order of steps, the dialog's icon, its button text and the final setStatusText(null) all stay the same. Any other code that still uses the old names, probably in the activity and the session handling, still needs a look. A test should pin down a failed connection: after tapping a server, the main layout is visible, canvasLayout is GONE, and a dialog shows the pending label and detail.